The safety warning badge, and other views such as the stock level tag, resolve their text through our own `resources.StringResources` helper rather than Compose's standard Android string resource lookup. We want all these views to load their labels the standard Compose way, so that there is one consistent path for reading strings.

At present `SafetyWarningViewKt` builds the `TextWrappingBackground` label by calling `StringResources.stringResource(Strings.safety_warning, it, 0)` from the project's `resources` package. The stock level tag view does the same for `stockLevel.getLabelRes()`. I want these calls to go to Compose's own `stringResource`, which for Android is exposed through `androidx.compose.ui.res.StringResources_androidKt`. The arguments stay identical: the resource id, the composer, and a changed-flags value of 0. The only things that change are the import and the receiver of the call. All padding values, `ColorsKt.getNeutral140`, and the `3510, 448` flags stay as they are.

I am not changing the shared helper itself, because I want these call sites to stop relying on it. Other views that still import `resources.StringResources` need a look and should move the same way. Once nothing references the helper, it can probably be removed. A UI test should confirm that the safety warning badge still displays the `safety_warning` text, and that the stock level tag still shows its label.